The link-opening callback that every feed-style screen receives as its `onLink` argument is currently called `ContextHandler`. That name says what the class holds, not what it does. The same is true of `StateHandler`, the callback the topic and app screens use to start a search. Someone reading a screen's signature or a route's wiring cannot tell what these callbacks do without opening the class. I want both renamed so their names say that they open a link and open a search. Their behaviour, their construction arguments and the kind numbers each screen passes must not change.

Today `ContextHandler` is a final class in `app.login` that implements `Function2`. It holds a `kind`, an `m5.x_2` navController and a `Context`. Its own doc comment says every kind makes the same openLink call with the flag set to false, and that the kind number only separates instances created by different screens. In this file, each route case builds one with its own number: 4 for web, 5 for user, 6 for detail, 7 for page, 8 for the type screen and 9 for the item screen. It passes that instance as the `onLink` argument. Elsewhere, the route handler uses kinds 1 to 3, the top-level screen handler uses kind 0, and the comment screen uses kind 6. The destination methods `WebScreen`, `DetailScreen`, `PageScreen`, `ItemScreen` and the rest declare the parameter with that type.

The problem is purely one of naming. "ContextHandler" describes the Context field rather than the action. A reader meeting `onLink` typed as `ContextHandler` learns nothing about it. `StateHandler`, which the topic and app screens get as their search callback, has the same flaw. The route handler's comment even has to explain that it resets the resolver's `i` to 0 before opening a search. I will rename the first to `OpenLinkAction` and the second to `OpenSearchAction`.

I considered other options. One was to keep the old class and add a better-named one beside it, but the class is final and two names for one behaviour would only add confusion. Another was to widen the `onLink` parameters to plain `Function2`. That would hide the intent even more and loosen the types the screens rely on. A straight rename with the same constructor signature, `(navController, context, kind)`, and the same body keeps every call site mechanical and leaves behaviour alone.

The main trap is the kind numbers. The comment in the page case warns that reusing a number from another case would reuse that callback's behaviour. The class doc, though, says all kinds behave the same. I will not try to settle that here. Every call site keeps exactly the number it has now. That includes kind 6, which both the detail route and the comment screen pass. The comment in the page case that lists the callback types also needs to name `OpenLinkAction`, so it does not point at a class that no longer exists. The route handler's comment about the resolver reset should name `OpenSearchAction`.

Beyond this file, the rename has to reach several places: the class file itself, every screen signature that types `onLink`, the route handler's three cases, the top-level screen handler's local variable, and the comment screen's pagination call. The `StateHandler` class and its two uses in the topic and app routes need the same treatment. Anything that looks the old names up by string, such as keep rules or reflection, probably still needs a look, because a missed reference there would only fail at runtime.

For tests, compiling is the first check, since any missed reference will break the build. Beyond that, I want a test that builds an `OpenLinkAction` for a couple of kinds and confirms invoking it performs the openLink call with the flag false. I also want to pin that each route still constructs its callbacks with the same kind numbers. I also want to confirm that invoking the search callback still resets the resolver's `i` to 0 before navigating.